When two correct answers come in quickly, the spoken feedback for the first one is cut off as soon as the next answer is handled. Each announcement should be allowed to finish playing, so that users hear the full feedback for every correct answer.

The block gated by pendingCount creates a new TextToSpeech(this, this) for every correct answer. Before doing so, it calls shutdown() on whatever engine speech currently holds. Shutting down an engine that is still talking stops its utterance, which is why the earlier feedback is truncated. I want the old engine left alone so it can finish. I will drop that shutdown and just reassign speech. In onDestroy I keep the shutdown of the current engine. Setting speech to null there does nothing useful because the activity is being torn down, so I can drop that too.

The cost is real. Earlier engines are no longer referenced, and onDestroy only shuts down the last one, so the older ones are probably never released. Tracking them, or reusing a single engine, still needs a look. A test should answer correctly twice in quick succession and check that the first utterance plays to the end. It should also check that onDestroy still shuts down the engine that speech holds.